The notifications settings screen doesn't build. Its view-binding fields don't say which layout view they bind to, and its dependency injection calls a component method that doesn't exist. The screen should compile and wire up its recycler view, the "turn on all" switch, its title and its presenter.

In NotificationsSettingsFragment, the three @BindView fields have no view id, so the binder can't tell which view each one refers to. The values have to come from the layout. I'll map notificationTypesRecyclerView to R.id.notificationTypes, turnOnAllSwitchCompat to R.id.switchCompat and turnOnAllTitleTextView to R.id.title. I should check the fragment's layout to confirm those ids exist with matching view types.

injectDependencies currently calls getComponent().addModule(new NotificationsModule(this)). The component API creates subcomponents with plus, so the call becomes plus with the same module and then inject(this). The same two problems appear across the project, including NotificationTypesAdapter, ReadingRemindersSettingsFragment and EpubReadingActivity, so those change along with this file. A reasonable test opens the screen and checks that the three views are non-null and that the injected presenter is present.